The view-binding class for the blacklist screen looks up its views through a helper whose name is unclear, `d_2.b`, imported from `d.c`. Other binding classes are being moved onto Butter Knife's own internal helpers. This one should do the same, so that all binding code reads consistently and depends on the standard Butter Knife support library rather than an unclear local package.

`BlackListActivity_ViewBinding` binds four fields in its constructor: `btnBack`, `toolbar`, `recyclerView` and `swiperefreshlayout`. Each one calls `d_2.b(source, id, description, Class)`, which finds a required view by id and casts it to the field's type. Sibling bindings are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `d_2.b` becoming `findRequiredViewAsType`. This class has no click listeners, so only the lookup-and-cast helper matters here. I'll swap the import for `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay unchanged, which keeps error messages and behaviour the same.

I'm not writing an adapter around `d_2`, because the other bindings are converging on the standard Butter Knife API. After every binding class has moved over, the `d.c` package probably has no remaining callers, but that still needs a check across the project. I also need to confirm that the Butter Knife runtime dependency is on the classpath. A test should inflate the layout and assert that the four fields are non-null and have the right types. Where practical, it should also check that a missing id still fails with the field description in the message.